The codebase casts the result of `findViewById` to `View` in many places, for example `(View) findViewById(...)`. The cast does nothing, because the method already returns a `View`. Lint and IDE inspections flag each of these, and they clutter the view setup code. I want these redundant casts cleaned up across activities and fragments, including PhoneNumUserInfoActivity's divider views, with no change in behavior.

In PhoneNumUserInfoActivity, two setup paths assign `phoneNumDivView` and `checkNumDivView` by casting `findViewById(...)` to `View`. The same pattern appears in other classes. These include GeneralZhuihaoActivity, FightActivity, FragmentForecast, RedPacketDetailsActivity, KuaiThreeTrendActivity, ChargeByLianLianActivity, ShareMoneyTouzhuDetailActivity, DingdanDetailActivity and LoginFragment. `findViewById` already returns `View`, whether called on the activity or on an inflated view, so the cast is dead weight.

My plan is to drop only the `(View)` casts. Where a cast was there just to call a method on the result, as with `((View) findViewById(...)).setVisibility(...)`, I also remove the extra parentheses. Casts to real subtypes such as `TextView`, `ImageView`, `EditText` or `Button` stay, because they are needed for the typed fields. I am not switching to generic inference or view binding. That would be a broader change with different risk, and this should stay a purely mechanical cleanup.

The main edge case is a field declared as something narrower than `View`. Removing the cast there would fail to compile, so I should check each field's declared type before editing. For divider views like `phoneNumDivView` and `checkNumDivView`, I expect the fields to be `View`, but I still need to look. The compiler confirms correctness, so no new test is needed. A build plus a quick look at each affected screen is enough to confirm nothing changed.